The equality code in the video and match model classes calls Kotlin's Intrinsics helpers directly, while other parts of the codebase, and even a comment in VideoNormal, expect object comparisons and null checks to go through the project's own shared helper. This mix is inconsistent and makes equality behaviour harder to audit in one place. VideoMatch2.equals and the related model, DTO, serializer and item classes should all use that shared helper for object fields. Equality results must stay exactly the same, null handling included, so that list diffing and deduplication keep working.

Right now VideoMatch2.equals casts the other object to VideoMatch2 after an earlier check that can return false. It then checks every reference field with Intrinsics.areEqual: id, title, subtitle, videoType, player, date, previewImage, both club names and logos, competition, competitionLogo and dayTour. The primitive fields duration, hasLive and premium use plain != checks, and each failed check returns false at once. The logic is fine. The only problem is which helper it calls. Elsewhere the project routes these comparisons through x9.d_2.b, and the VideoNormal comment already says the non-primitive fields go through that call even though its code still uses Intrinsics.areEqual. The name x9.d_2 is unclear to me, but it is the established entry point, so I am aligning with it.

I am deliberately swapping the call one for one instead of rewriting equals with java.util.Objects.equals or one chained boolean expression. That keeps the field order, the early returns and the primitive comparisons exactly as they are, and it leaves hashCode alone. The same applies across the other classes: VideoNormal's chained && expression, Club, MatchPlayer, VideoPlayer, EngagementDto, PartenaireGroupDto, MatchPaginatedResult, MatchPaginationPeriod, MetaDonneesContainer, the ScoreRanker "summary" check, and the default-value comparison in MatchDayPaginationSerializer. In MatchVideoItem the checkNotNullParameter and checkNotNullExpressionValue calls move to d_2.h and d_2.g, and their argument strings stay as they are.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. I still need to confirm that x9.d_2.b has the same semantics and delegates to equals otherwise. The same goes for h and g, which should throw the same way for a null argument. If any of them differ, nullable fields such as dayTour or the logos would quietly change behaviour.

A test should build two VideoMatch2 instances with identical fields and assert that equals returns true. It should then vary each field one at a time, the primitive ones included, and assert false. It should also cover both-null and null-versus-value cases for the nullable reference fields, and check that equal instances still produce the same hashCode.